On the goods details screen, tapping the "fee standard" or "after-sales" tab before the product details finish loading can crash the app, because those tabs' data isn't ready yet. Tapping them early should simply do nothing until the details arrive.

In TWGoodsDetailsFragmentA's click handler, the details_guid2 and details_guid3 cases set page, log, and build a GoodsDetailsThreeAdapter from list2 or list3 right away. Those lists stay null until the loading task fills them in, so an early tap hands null to the adapter and probably fails when the list view measures or draws. The sibling fragment TwoTWGoodsFragmentA has the same shape, and its comment says guid1 already waits for the details to load. It also says guid2 does not, and that comment is no longer true once both fragments are fixed.

The smallest fix that matches guid1 is to break out of the case early when the list is null. I do this before touching page, so the tab state and the text bar stay unchanged, rather than showing an empty adapter. A test should tap each tab before loading finishes and check for no crash and no page change, then tap again after loading and check that the content shows.